The code carries redundant casts. A FileOutputStream is cast to OutputStream before being handed to PrintWriter. The DIG command objects are cast to Command before reset and setParameterValue are called on them. Sibling classes also cast to NamedOilObject just to call getName or getURI. All of this is noise and leaves unused imports behind. The casts should go so the code reads plainly and behaves exactly as it does now.

In InferableParser's constructor, the log is built from a conditional expression that picks either fo or OutputStream.nullOutputStream(). fo is cast to OutputStream explicitly, but Java already types a conditional between a FileOutputStream and an OutputStream as OutputStream, so the cast adds nothing. Further down, after creating SubmitToDigCommand and CommitDigChangesCommand, the code casts each one to Command to call reset() and setParameterValue(project). It calls execute() directly with no cast. Since these calls compile with the cast in place, the commands are probably Command subtypes, so the cast can go and the methods can be called on the declared type. That leaves the Command import unused, and I'll drop it. I'd rather do this than keep casts "for clarity", because they hide what the types really are and invite wrong casts later.

The same cleanup applies to the related classes. In test and AccessKb, NamedOilObject casts wrap getName, getURI and getNamespace calls on Class, Property and Individual values, which suggests those types already expose the methods. In test, fully qualified java.io.FileOutputStream gives way to the short name, which needs a look to confirm the import is present. Nothing should change at runtime. The build compiling is the main check, along with a quick run showing that the log still writes to the file, or to the null stream when the file can't be opened.